Emptiness checks on bean fields across the adapters and the course info binder wrap every getter in an explicit Object cast before calling ObjectUtils.isNotEmpty. The casts are noise, make these checks harder to read, and differ from nearby calls such as the one on courseStatusTV. I want them written plainly and consistently, with no change in which views get filled.

Right now CourseInfoBinder checks the coach name, title, application, start date and end date with ObjectUtils.isNotEmpty((Object) ...), so the call always goes to the Object-typed version. The courseStatusTV check in the same condition has no cast. The cast makes no sense for what these checks ask, and the same pattern repeats in MyActAdapter, ExerciseTargetAdapter, BasicVideoAdapter, CollectVideoAdapter and BasicCourseLineAdapter. I'll drop the casts everywhere rather than add a helper, since the utility already takes these values directly.

The one real risk is overload resolution. If ObjectUtils has a String or CharSequence overload, dropping the cast routes the string getters to it. That is probably fine, but I still need to check that it treats null and "" the same way the Object version does, and whether it treats whitespace differently. The same goes for any getter that returns a non-String type. A test should pin this down: with null, empty and non-empty values, a view's text is set only when its field is non-empty, and the course status logic still runs only when both dates are present.